The ad platform code has its placement IDs and a few tuning numbers written inline as literals. The banner ID appears twice, each interstitial ID is shared by an auto and a manual instance, and the lock-screen native feed size (100 by 64 dp) appears in two methods and again as a 64/100 scale ratio. The splash "back to front" cooldown of two minutes is also hard-coded. Changing an ID or size for a new build means hunting through the code. I want these values set in one place, with behaviour unchanged for the current values.

The platform class builds every ad object with a literal ID string. The banner is created with "947197853" in two places: once when it is rebuilt with a container, and once in the preload, where it starts without a container. preLoad3 and preLoad31 both use "947197918" for the half-screen auto and manual interstitials. preLoad33 and preLoad34 both use "947197854" for the full-screen pair. The express lock-screen feed uses "947197888", and preLoad444 uses "948390648" for the main express feed. Some placements already come from AdConstantGm, namely nativeTopOnPlacementID_LockScreenNative and feedAdPlacementID_Express_Z. So that class is already where per-build configuration lives, and the rest should move there too.

I'll add named fields to AdConstantGm for each use site, not one per distinct string. The auto and manual interstitials get separate fields, mPlacementId_interFullScreen_half_auto/_manual and _full_auto/_manual, even though they now hold the same value. The comments say these are separate objects with separate listeners, and splitting them lets a build give the auto timer its own placement without touching this class. The banner stays on a single mPlacementId_banner_all because both call sites are the same ad. The new fields must start with exactly the current literals, so nothing changes at runtime.

The lock-screen native size has the same problem. preLoad44 passes 100 and 64 to NativeDemoAd. getFeedAdNativeContainer converts the same numbers with dip2px and derives a Y scale from (64 / 100f) * ratio. If someone changes the size in one spot and not the others, the container and the ad disagree. I'll add lsFeedAdNativeWidth and lsFeedAdNativeHeight and use them in all three places. The ratio needs care. If both are ints, dividing them directly truncates to zero, so I cast the denominator to float, which keeps 0.64 for the current values.

While I'm in those preload methods, the (float) cast on insertDp and insertDp * 2 adds nothing. Assuming dip2px takes a float, the int widens implicitly and the values are identical, so I'll drop the cast for readability. I still need to confirm that dip2px has no int overload that would round differently. The new width and height constants go through the same dip2px call.

Outside this class, AdMrg.isCanShowSplashBackToFront compares elapsed time against 120000 ms. That cooldown belongs with the other tuning values, so it moves to AdConstantGm.showSplashBackToFrontCdTime. AdMrg gets an import for it, and the comparison stays >=.

Edge cases: preLoad44 and preLoad4444 already skip creation when their ID is null. The newly extracted IDs get no such guard, so none of these fields may be null. Each must be initialised with its old literal, and it is worth checking that nothing resets them. A test should check that each constant equals the literal it replaces. It should check that the computed Y scale for the native container still equals 0.64 times the width ratio, and that the splash cooldown still returns false just under 120000 ms and true at that value.